Closing the sign-in screen does not release it. After a user closes one sign-in screen and opens another in the same process, the old screen stays in memory. Work started for the web login keeps running after its screen is gone, and the app-wide session table holds that screen through it. Closed sign-in screens should be released so they do not pile up for the life of the process.

The web login host, SlothUiEventChannel, is its own CoroutineScope built on a SupervisorJob with Dispatchers.Main.immediate. bind() launches collectors on a session's messages, and nothing cancels them when the screen is destroyed. The session table that lives for the whole app, probably BouncerSlothSessions, keeps the session. The session's flows keep the running collectors, and the collectors keep the host and its context, which is the activity. So every closed BouncerActivity stays reachable. The simplest fix that follows the screen's own lifetime is to tie the scope to the context's lifecycle. When the context is a LifecycleOwner, I register a DefaultLifecycleObserver and cancel the scope in onDestroy. If the context is not a LifecycleOwner, nothing is registered. That case probably needs a separate look. I prefer this to pruning entries from the session table, because the table itself may rightly outlive a screen, and it is the collectors that should not.

The test goes in LoginRouteTest. It drives the router to get the sign-in intent, opens a BouncerActivity with it, and takes it through pause, stop and destroy. It holds only a WeakReference to the closed screen, then opens a new BouncerActivity with the same intent. After settling, it asserts through PlatformActivityTest.collected that the closed one has been garbage-collected. Opening a second screen matters. It is the real case, and it makes sure the shared session is still alive while the old screen is let go.